Tapping the body of the audio player notification does nothing today, so there is no way back into the app from the notification except through its buttons. Tapping it should open the app's splash screen, the way users expect.

In AudioPlayerService, the receiver that handles notification actions switches on the action string. "NC_ACTION_PLAY_PAUSE" and "NC_ACTION_CLOSE" do real work. The "NC_ACTION_LaunchSplash" branch is an empty block, so the body tap reaches the service and is ignored. The fix belongs in that branch: it should call startActivity with an Intent for SplashActivity. I go through the splash rather than MainActivity, presumably so the normal startup path runs. Because the call comes from a service context and not from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or Android will reject it.

The only other change is importing SplashActivity. A Robolectric test should do the following: start playback through MainActivity.playAudio, build the service, inflate the foreground notification's content view, and click the view with id R.id.root. Then it should assert that the next started activity is SplashActivity and that the NEW_TASK flag is set.